The cash screens need settings that belong to each user, such as whether a PIN is required for a stored-card deposit or whether the PIN prompt has been seen. Today preferences are global, so one account's choices carry over to another account on the same device.

PreferenceStore today offers only global key access: putBoolean(key, value) writes through preferences.edit() and applies, and there is a matching key-based getter. The cash screens need values that differ per user. The deposit submit path checks a "PIN_REQ_STORED_DEPOSIT" flag for activity.getUser2() before it launches the PIN screen, and it defaults to true. Other per-user values, like whether the PIN prompt has been seen, will probably follow. I would rather not build composite keys at every call site. So I add User-taking overloads that prefix the key with user.username and a dot, and they delegate to the existing boolean accessors. getFlag and setFlag are thin aliases for the call sites that read as flags.

An edge case is a username that contains a dot, which could collide with another user's key. That seems unlikely, but it is worth a note. Existing global keys keep their current meaning. A test should check that a flag set for one user is not seen by another user, and that a missing value returns the given default.